When someone closes one of the banner ads on the tablet settings screen, the banners vanish for good and never come back. Closing an ad should hide the banners for the rest of that day only, just as watching a rewarded video does. The daily reward count also carries over from earlier days. A reward earned after midnight on a screen left open is filed under the wrong day. The "available in N minutes" text ignores the language chosen in the app. The ads are not released when the screen goes away. All of this should behave correctly and consistently.

When a banner ad is closed, the two banner listeners on this screen set isViewPub to false and write that boolean to the preferences. At load time, banners are hidden if isViewPubDay equals today and the daily count is at least 1. Once the day no longer matches, the stored isViewPub flag decides. So a single closed ad turns into a permanent false, and the banners stay gone on every later day. That is the main bug. The fix is to record a closed ad the same way a reward is recorded: write today's yyyyMMdd into isViewPubDay and set isCountViewPubDay to 1. The existing same-day check then hides the banners today and lets them return tomorrow. I could instead add a separate "closed today" key, but the reward path already expresses exactly this rule, so reusing it keeps one mechanism.

The reward path has its own problems. onRewarded writes isViewPubDay from NowDate, which is the day captured when the screen loaded, not the day the reward arrived. If the screen stays open past midnight, the reward is filed under yesterday and today's banners still show. It also increments isCountViewPubDay without checking the day, so a count from yesterday just keeps growing. Finally, it persists whatever isViewPub happens to hold, which could be a false left behind by a closed ad. I will compute the reward's own date from the same Calendar instance used for the HHmm unlock time. If that date differs from isViewPubDay, the count restarts at 0 before the increment. The in-memory isViewPubDay is updated so a second reward on the same day increments properly. The stored flag is written as true, because the day mark now does the hiding and the flag should not switch banners off.

The label code reads isCountViewPubDay straight from the preferences. A count stored on an earlier day would therefore show as if it applied today. I will treat it as 0 whenever the stored day is not NowDate. The minutes suffix comes from getString, which uses the activity's resources, while the rest of the text uses localResources built for the chosen language. Both parts should come from localResources, so the sentence is not half in one language. The catch that handles a missing view_ads_desc_activ key stays as it is.

onDestroy currently only calls System.gc. The banner views adViewMF and adViewMFL and the rewarded video ad keep a reference to the activity until they are destroyed. I will destroy each one if it is non-null, inside the existing try.

The same closed-ad and per-day-count logic lives in the phone composition screen, the remove-ads fragment and the settings fragment. Those need matching edits so every screen agrees on the stored keys. In two of them, VisibleOrGonePub runs before localResources is created, so the order has to be swapped there. Devices that already have isViewPub stored as false still need a look; this change does not rewrite that value.

Tests should check the following. Closing an ad writes today's day with a count of 1, and does not write isViewPub. Banners are hidden for the rest of that day and show again on the next day. A reward arriving after midnight stores the new day and starts its count at 1. A second reward on the same day gives a count of 2. A count stored yesterday is read as 0. The minutes text follows the selected language. The ad views are destroyed when the activity is destroyed.